The gift grid adapter registers and removes its download listener through the old download singleton. Meanwhile the camera, video chat and gift purchase code are moving to the shared material manager in app.chat.util. As long as the adapter still uses the old class, its cells may never hear about material downloads, so gift cells stop refreshing when their files finish. Point the adapter at the same manager.

Today GiftDownloadAdapter gets FileDownloader.getInstance() on attach and in releaseListeners. It adds or removes its downloadListener in the static FileDownloader.listeners collection, inside a synchronized block on FileDownloader.class. The other callers now go through MaterialManager. GiftPurchaseCallback preloads gift resources with MaterialManager.preload. VideoChatPresenter calls download and getPackagePath on it, and CameraActivity calls download, isDownloading and toLocalPath. So the grid's listener sits on a different collection from the one that probably fires events for those downloads. The fix is to swap the import and the references to MaterialManager. The lock also moves to MaterialManager.class, so that add and remove keep sharing one monitor with whatever else guards MaterialManager.listeners. I still need to check that MaterialManager really exposes a static listeners field and uses the same class lock internally. I also need to confirm that FileDownloadListener's callback names match, because CameraActivity's anonymous listener now uses onComplete/onError.

Edge cases stay as they are. A null downloadListener is skipped. Each attach still creates a new Handler on the main looper. Detach still goes through releaseListeners. The unused local `instance` stays; it is harmless. A test should attach the adapter, fire a completion event through MaterialManager, and check that the cell refreshes. After releaseListeners, the listener should no longer be in MaterialManager.listeners.